Pairs of values throughout the GPS toolbox screens are carried in a small holder type, B1.h_2, whose name is unclear and whose two slots are the bare fields d and e. This appears in the fix status chip, the grouping of satellites by constellation and ID, the track polyline's selection, the compass calibration row, the coordinate rows and the next sun event. It makes the code hard to read and awkward to pass to standard library code. The same pairs should use Kotlin's standard pair type everywhere, and the screens should look and behave exactly as they do now.

Today the fix status chip builds a B1.h_2 of a color and a label for each status level. Off and lost get the bad color, searching and 2D get warn with a "used/in view" count, and 3D gets good with the accuracy appended. The chip then reads the color from field d and the text from field e. The satellite list groups satellites under a B1.h_2 key of constellation and svid. TrackPolyline takes its selection as a B1.h_2. Nothing about the behaviour is wrong. The problem is the type: d and e say nothing about their contents, and the unclear class sits beside kotlin.Pair, which the codebase already knows how to use.

I will switch every construction to kotlin.Pair and every read to getFirst and getSecond, keeping the same order of elements. In the status chip, first stays the f0.v_2 color and second stays the String. In ScreenSectionRenderer the calibration pair is the reverse, with the label first and the color second, and I keep that order. I will not rename or reorder anything while I'm in there, because swapping first and second would quietly break the casts. I considered a dedicated small class with named fields for color and text. But these pairs also leave the file: TrackPolyline's signature, ScreenContent2's constructor and nextSunEvent's return value all carry them. A standard pair keeps those signatures uniform at little cost.

The grouping key is the edge case that matters most. The satellite map only groups correctly if two keys holding equal constellation and svid compare equal and hash the same. kotlin.Pair is a data class, so it does, and it accepts null Integers too. I still want to check how B1.h_2 defined equality, to make sure grouping doesn't change in either direction.

The signature change ripples outward. ScreenContent2 stores the selection and must cast it to kotlin.Pair before calling TrackPolyline. GnssPanelsKt's nextSunEvent must return kotlin.Pair, because SectionContent casts the stored pair to kotlin.Pair and reads the label and the Long time from it. The coordinate parser's result in ScreenContent is read as a Pair of two Numbers, and the compass and coordinate rows in ScreenSectionRenderer build Pairs as well. Every producer feeding these readers probably still needs a look, including the code that makes the track selection and parses coordinates. Some B1.h_2 left behind would fail at a cast at runtime, not at compile time, so I will search for every remaining use.

Tests should pin down the chip's color and text for each of the five levels, including the "3D used/in view accuracy" format. They should check that satellites with the same constellation and svid fall into one group. They should cover the calibration mapping for accuracy 3, 2, 1, another value and null. Finally, the next-sun-event row should keep showing its label and countdown, and a parsed coordinate pair should still format to six decimals.